The DB adapter's accessors give wrong names for the tables they return. getDeviceDao returns the account table, getUserAccountDao returns the sensor table, and getEventLogDao returns the sensor-action table. Callers read as if they were touching devices or user accounts when they are changing sensors, which invites mistakes. The field and getter names should match the table types they expose, with no change in behaviour.

Right now UmdDbAdapter holds an AccountTable in a field called deviceDao, a SensorTable in userAccountDao, and a SensorActionTable in eventLogDao. The public getters reuse those names. So a caller writes getUserAccountDao().updateSensor(...) or getUserAccountDao().removeSensorsOfAccount(...), and that reads as account work when it is sensor work. getDeviceDao().updateStatus(account) has the same flaw. The cause is only naming, because the types are already correct. I'll rename the fields to accountTable, sensorTable and sensorActionTable, and the getters to getAccountTable, getSensorTable and getSensorActionTable. One option is to keep the old getters as deprecated aliases. Another is to rename the table classes to suit the old names. Both would leave the confusing names alive or spread the confusion further, and the types are the accurate names here. So I'll rename all the way through and update every caller.

The constructors and their order stay the same. Each table is still built with this at field-init time, and the shared read/write lock pair is not touched. So initialization order and locking behave as they do now. The callers that need edits include SensorConnectionHandler, PushMessageProcessor and DataAccessHelper, and probably more. The compiler will catch any missed reference. I'll also search for reflection or string-based lookups of the old names, in case any exist. No new behaviour needs a test, but a test could check that each getter returns an instance of the expected table type.